The download browser's bookmarks screen reads the bookmark list only once. If a bookmark is deleted, or one is added from the browser, the list on screen stays stale until the screen is reloaded. The screen should follow the browser_bookmarks table instead: it should show the current bookmarks when it opens and then update on its own whenever the table changes, for as long as anyone is listening. Deleting a row should make it disappear right away, without leaving and reopening the screen.

Right now getAllBookmarks wraps loadAll in Single.fromCallable. Each subscription therefore gives exactly one snapshot of browser_bookmarks, ordered by dateAdded descending, and then completes. The bookmarks screen has no way to learn about a later insert or delete. That is why a deleted row lingers until the screen is reloaded.

I'll make getAllBookmarks return a Flowable. It emits loadAll once on subscribe, then again each time Room's InvalidationTracker reports browser_bookmarks as invalidated. The DAO is an abstract class with no handle on the database, so I'll add a constructor that takes the RoomDatabase. I assume Room passes that in for abstract DAO classes, which is worth a quick check in the generated implementation. Inside Flowable.create I register an InvalidationTracker.Observer on "browser_bookmarks". Its removal goes into setCancellable, so disposing the subscription unhooks it and doesn't leak it. I register the observer before the first read, so a change landing between the two still triggers a re-query. I use BackpressureStrategy.LATEST because only the newest list matters to a screen. The first list arrives on the subscribing thread, and later lists come on Room's invalidation thread; I'll document that. Callers that used the Single need updating. Where they only want one snapshot they can take blockingFirst or firstOrError, and the screen's mapping to rows can use flatMapSingle.

A test should subscribe on an io scheduler and map the lists to rows. It should check that the first row carries the added bookmark's name, then delete that bookmark and wait, with a time limit, for a second emission that is empty. It should also cancel the subscription at the end.